The lane simulation class no longer builds against the rest of the lanes code. Several types it uses have moved or been renamed. The weather scheduling types now live inside Weather. The vehicle factory role is now a spawner class in the obstacles package. The expiring-item, delayed-action and physics-world APIs use new method names. Separately, the all-lights button has nothing in the simulation to call that flips every light node and light line at once. The simulation should compile and behave as before, and it should offer that all-lights flip, matching what the selection's toggle-all does.

Today the simulation imports Animation, DelayedAction, ExpiringItem and Renderable from core packages. It imports ScheduledEvent, Season, WeatherListener and WeatherType as top-level model types. It also holds a core.obstacles.VehicleFactory built with `new VehicleFactory(this)`. All of these have moved. Animation now sits in markers, and the three event types sit in effects2. The weather types are nested in Weather. The factory's job is done by obstacles.VehicleSpawner. My first job is to re-point the imports so the class compiles again. This should not change any logic.

The spawner rename clashes with the VehicleSpawner this class already uses for `new VehicleSpawner(clock)`. Java has no import aliasing, so I can't import both simple names. I'll keep the local one as is and write the obstacles one fully qualified on the field, in the constructor and on the getter's return type. Renaming either class would ripple further than this task needs. I keep the getter named getVehicleFactory, because Tutorial still reaches the spawner through `gameState.getVehicleFactory()` and now calls spawnOfType on it. resetState still calls vehicleFactory.resetPools(), so I need to check that the new class keeps that method.

The remaining compile breaks are renames. The physics world's clearing call becomes clearAll() instead of c(). An expiring item now reports isFinished() rather than isExpired(), and hands back its vehicle through getIndicator() rather than getVehicle(). That loop still calls leave(), takes the vehicle out of the vehicles list, calls exitLane() and drops the item in the same order. A delayed action is stepped with advance(dt) instead of update(dt), and isDone() stays the check for removal. In the collision block, the listener's onVehiclesCollide notification has to go. Probably the listener type no longer declares it, and I should check whether anything relied on that callback. The code that finishes both colliding vehicles stays as it is. I'll also correct the comment in loadConfig: in modes 2 and 3 the spawner reads the controlled level's stored best, not the controlled vehicle's name.

For the all-lights button I'll add toggleLight(). It walks obstacles and then effects, and sets each one reversed exactly when canAccept(null) is false, meaning when it does not currently let vehicles through. That mirrors Selection.toggleAll, so the button and a select-all toggle agree. I could reuse the existing loop that unconditionally reverses effects, but that sets everything to reversed rather than flipping each light by its current state. That loop also skips LaneHighlight, while toggleLight as planned does not. I still need to confirm whether a LaneHighlight's canAccept and setReversed make it safe to include here.

The main edge case is the null argument. Every canAccept implementation reached from obstacles and effects has to tolerate a null vehicle and answer purely from the light's state. I need to check each of them before relying on it. An empty simulation simply does nothing. Calling toggleLight twice should bring every light back to its starting state, as long as setReversed and canAccept are true inverses for each type.

A test should pin down a few things. A mix of open and closed lights ends up with each one flipped after one call, and back to the original after two. Expiring items are removed, and their vehicle leaves the vehicles list, only once isFinished() turns true. Delayed actions are dropped once advance has made them done. resetState should still clear the physics world and the spawner pools without error.